Passing a primitive array such as int[], double[] or boolean[] to the JSON serializer's generic value method fails because it tries to treat it as an Object[]. Primitive arrays should be written as JSON arrays of their elements, just as object arrays already are.

Right now the generic dispatch in JsonSerializerAbstract checks pObject.getClass().isArray() and then casts straight to Object[] before calling valArray. That works for reference arrays like String[] or Integer[]. For int[], long[], char[] and the other primitive arrays, isArray() is also true, but the cast throws a ClassCastException because a primitive array is not an Object[]. So any caller handing in a primitive array crashes instead of getting JSON output.

I'll keep the fast path by checking instanceof Object[] first and still using valArray for it. Only after that do I fall back to isArray(), walking the elements reflectively with java.lang.reflect.Array.getLength and Array.get between startArray and endArray. Array.get boxes each element, so the recursive val call sends it to the right branch, for example Number for int or Boolean for boolean. I'd rather do this than write one overload per primitive type, which would add eight near-identical methods. Since char boxes to Character, how it ends up being written depends on the later branches of val, which I still need to check. Tests should cover int[], an empty primitive array and a nested array like int[][], which already goes through the Object[] path. They should also confirm that Object[] output stays the same.